Two test classes, WebSectionTest and MineTest, each carry their own private copy of the same touch-drag helper. The helper simulates a finger swipe to trigger pull-to-refresh and load-more. The duplication should go away so both suites share one implementation and stay in step.

WebSectionTest has a private drag(View, float), and MineTest has a private drag(CustomRefresh, float). Both do the same thing. They dispatch ACTION_DOWN near the top edge when dy is positive, or 10 pixels above the bottom when it is negative. Then come five ACTION_MOVE steps 20 ms apart, then ACTION_UP at the full offset. The only differences are the parameter type and name and the doc wording. MainFixtures already holds shared helpers such as item, count and the bitmap writer, so a package-private static drag(View, float) belongs there.

Taking View instead of CustomRefresh works for both callers, since CustomRefresh is passed as a view. In WebSectionTest the calls become MainFixtures.drag(refresh, ±400), and the SystemClock and MotionEvent imports move into MainFixtures. MineTest's copy and its imports go too. Its refresh helper probably still calls drag, so that call site needs a look and an update to the qualified name. The event sequence stays identical, so the existing load-more and pull-to-refresh assertions are the test: the paging from 10 to min(20, total) and back to 10 should behave as before.